Folios can't yet be read from their files. Reading a folio's top-level manifest always fails, and nothing reads the article manifests or works out each article's HTML page. A folio opened straight from a folder needs to remember where its files live. The reader also needs to learn as each article becomes ready, so it can show pages while the rest are still being read.

Today a Folio holds only its metadata, the articles list and the parts map. It doesn't know where its files are. A library folio can have its folder worked out from its volume and local storage id. A folio read directly from a folder has no volume to resolve, so I'm giving Folio a nullable base Uri, set through the usual ModificationKey-checked setter. The parse operation uses that Uri when it's present and otherwise falls back to the storage location. I'm not deriving the path from volume id every time, because that breaks for folios that aren't in the library. The base Uri is not a DatabaseField, so it doesn't persist. That fits, since it only matters for folios read from a folder.

Articles are parsed one by one, starting from a chosen index and wrapping round. Observers need a per-article notification, so Folio gets a Signal<Article> created once and final. The signal fires on the parsing thread, which listeners have to handle. A test should check three things. A folder-read folio keeps its base. The parse prefers that base over the volume lookup. The signal fires once per article, in the rotated order, each time after the article's page is set.